The Retriever interface has methods named tokenize, splitSentences, extractTopics and rerank. Their implementations do something else entirely. They extract people, style requests and life situations, and they propose new claims from a numbered list of fragments. The names mislead anyone reading the Reviser or the Cascade. The Reviser's comments even describe "reranking evidence", but the step actually gets back up to three claims generated by a model. The methods should be renamed to say what they really do. All callers and comments should stay accurate, and no behaviour should change.

In reviseNodes, the Reviser calls ret.rerank(raws) on the node's evidence bodies. It stores the result as a list called ranked and passes it to pickBestMatch. That method chooses the candidate closest to the old content by embedding. With no embedder, it takes the first element unchecked, even when that element is blank. In ClaimAnalyzer, the implementation behind rerank sends the fragments as a 1-based numbered list and returns up to three proposed claims, or null. So nothing is being reordered. The doc comments on reviseNodes and loadRawBodies, plus the inline no-embedder comment, all describe a rerank that does not happen, and the pickBestMatch doc calls the candidates evidence.

I am renaming the interface methods to match what they do. rerank becomes proposeClaims, tokenize becomes extractPeople, splitSentences becomes extractStyles, and extractTopics becomes extractSituations. I could keep the old names and only fix the comments, but the call sites would still read wrong, and the Cascade already stores the results in variables named people, situations and selected. In this file I also rename the local variable from ranked to proposed. I reword the Russian and English comments so they talk about proposed claims instead of reranked evidence. pickBestMatch keeps its logic. The cosine search still starts at -1 and still returns null when every body is blank.

The other changes have to land together. These are the Retriever interface, the @Override methods in ClaimAnalyzer, and the Cascade call sites, including the comment about a null result leaving a batch unhandled for retry. Any other implementers or test stubs of Retriever will probably need the same renames, so that needs a look. Since this is a pure rename, the existing tests should pass unchanged apart from the method names. It is worth pinning down two things: with no embedder, the first proposed claim is returned, and with an embedder, pickBestMatch returns null when every candidate is blank.